In the translation post-processing of Translator, the result string is round-tripped through the output encoding by way of a single-use byte array local, `page_nex`. That temporary adds clutter to an already dense cleanup block. The step should read more compactly, and its behaviour must stay exactly the same.

Right now `page_res` is encoded with `getBytes(oenc)` into the local `page_nex`, which is then decoded back with `new String(page_nex, oenc)`. Nothing else reads `page_nex`. Its only job is to carry the bytes from one statement to the next, so it adds a name and a line to a block that is already a long chain of `replaceAll` calls. I want to fold the encode and the decode into one expression so the round-trip reads as a single normalisation step.

Behaviour does not change. Both calls still use the same `oenc`, characters that cannot be mapped are replaced the same way, and any checked exception from an unsupported encoding name propagates just as it does now. The `replaceAll` chain that follows stays untouched. No other place needs to change, since `page_nex` is local. I am not removing the round-trip itself, because it probably drops characters the output encoding cannot represent. A test should check that the cleaned output for sample text in `oenc`, including an unmappable character, is the same before and after.